Segmented feature values whose "segments" entry is a JSON array of names are not resolved for the right users. A value tied to the array ["en_users"] is passed over, and the user falls through to the default. Configs may list segments either as one name or as an array, and both forms should pick the matching value. The pipeline test should cover the array form too.

In UnresolvedFeature.getSegments, a single string under the segments key is checked first, and the array form is only tried when optString returns null. With org.json, optString on a key that holds an array probably returns the array's text form, not null. That means an entry like ["fr_users"] becomes one segment whose name is that whole bracketed string. It matches no real segment, and resolution falls to the entry without segments. The existing "text" field only uses the single-string form, which is why the pipeline test never caught this.

The fix is to reverse the order. I check optJSONArray first, which returns null for a plain string, and use the string branch only as the fallback. I also rewrite the comment so it no longer claims the string form takes precedence. Null array items are still kept as before, since optString(i) never returns null. In ConfigPipelineTest I add a "note" key to GreetingFeature and to the JSON, using arrays for its segments plus a default entry of "x". The existing assertion that text is "hello" shows the test user is in en_users, so note should resolve to "en", not "fr" and not the default. The string-form text assertion stays as it is, so both forms stay pinned.